The content-preferences screen needs its list of interest topics from remote config, but the shared model store holds no such data. The topics should be kept alongside the app and branding config, be usable from a cached copy at startup, and fall back to an empty default so the screen never sees missing data.

Today ModelStore keeps appConfig, ssConfig and brandingConfig. Its init block reads each one through loadFileOrNull from a JSON file in the app's files directory, and brandingConfig falls back to a default BrandingConfig() when the file is missing or unreadable. Nothing holds the interest topics the content-preferences screen shows, so that screen has no shared source for them. I'll add a subscriptionPreferencesConfig property of type SubscriptionPreferencesConfig and load it in init the same way, from the file "subscriptionPreferences", falling back to SubscriptionPreferencesConfig(). That keeps the property non-null and uses the existing caching path rather than making the screen fetch on its own.

The data comes from appConfig.subscriptionPreferencesUrl, so something probably still has to fetch that URL and write the "subscriptionPreferences" file. I need to check how the other configs get refreshed and do the same for this one. SubscriptionPreferencesConfig needs a no-arg constructor for the default, and it must deserialize through the ObjectMapper. Tests should cover three cases: a missing or malformed file gives the empty default, and a valid cached file fills the topics.